The video entry model stores data under field names that say something else. The duration text lives in a field called thumbnailUrl. The image address lives in channel. The download flags are called selected, paused, ready and cached. The saved file paths sit in token and status. Anyone reading the download, adapter or view-holder code has to keep this mapping in their head, and mistakes are easy. Each field should be named for what it really holds, and every user of the model should be updated to match. Nothing the user sees should change.

Right now many VideoEntry fields carry a value unrelated to their names. The download task in MainActivity opens the mp4 stream from song.subtitle. It splits song.thumbnailUrl on ':' to estimate size at 72,000 bytes per second. It writes the saved path into song.status. DownloadViewHolder.bind shows thumbnailUrl as the duration and hands channel to Picasso as the image. A non-null format marks a forward row, and quality is that row's button text. In ItemAdapter, selected means a request or transfer is in flight, ready marks mp4 and cached marks mp3. downloaded actually means the server is still converting, with playCount as the percent. The ISO-style "PT2M00S" string lands in a field called duration, even though the real display duration is elsewhere. None of this is a behaviour bug, but the code is a trap.

The cause is plain. The names were never aligned with what the fields hold. So I want a pure rename with no logic change. Here is the mapping. subtitle becomes mp4Url and note probably becomes mp3Url. thumbnailUrl becomes duration, channel becomes thumbnailUrl, and the old duration becomes rawDuration. timestamp becomes position and playCount becomes convertPercent. url becomes channelTitle and message becomes link. format and quality become type and buttonText. token and status become mp3Path and mp4Path. The flags map like this: selected to downloading, paused to downloaded, ready to isMp4, cached to isMp3, hidden to playing, the old downloaded to converting, failed to completionShown, and started to retryOnError. I drop paused, hidden and failed as names rather than adding getters or wrappers around the old fields. Keeping both sets would leave the confusion in place.

The main risk is that two names swap meaning. downloaded and thumbnailUrl both survive but now hold different things. Java will not flag a leftover use of either. So I have to go through every read and write of those two by hand, not trust the compiler. A leftover song.downloaded in the adapter would quietly show a finished download as "converting".

I keep both constructors' parameter lists in the same positional order and types. The five-argument one still takes String, String, String, String, long, and the long one still has the same thirteen slots. Existing callers keep passing the same values into the same meaning. Each constructor still clears every boolean flag. The first one still zeroes the percent and empties the link and both paths. I keep the random one-to-three-minute ISO duration, now assigned to rawDuration. I also set duration from its own argument in the first constructor, just as thumbnailUrl was set before. The fresh doc comments state which fields come from the caller.

Besides the model, these places must change: the MainActivity download task, including its retry branch on retryOnError and its cancel path. DownloadViewHolder.bind needs updating, along with the timeout handler's comments and branches on isMp3 and playing. So does ItemAdapter.onBindViewHolder with its busy checks and drawDownload arguments. The fetchSearchResults lookup that rebuilds the ".mp4" file name probably also touches these fields and still needs a look. So does any mp3 path.

A test should pin the mapping. Build an entry with each constructor and check that each argument lands in its renamed field. Check that every flag starts false. Check that rawDuration is one of the three ISO strings. For the adapter, a row with downloading and isMp4 set should draw mp4 as busy. A row with downloading and isMp3 set, but not isMp4, should draw mp3 as busy. A duration such as "03:20" should still give the 14,400,000-byte estimate.